The item row builder sets its default and selected backgrounds for all three modes using raw integer drawable IDs. These numbers break silently whenever resources are regenerated or reordered. Rows can then show the wrong background or fail at runtime. The backgrounds should always resolve to the intended dashboard item default and selected drawables, however the resource table is built.

In the constructor, ItemRowBuilder assigns bgDefaultOne/Two/Three to 2131232446 and bgSelectedOne/Two/Three to 2131232447. Those are hard-coded resource IDs. The colors next to them already use R.color references through context.getResources().getColor, so only the drawables are fragile. Any change to the resource set can shift those numbers. Then the rows would point at some unrelated drawable, or at nothing.

The fix is to point each field at the named drawable references: bg_dashboard_item_default for the default fields and bg_dashboard_item_selected for the selected fields. I need to confirm those drawable resources exist with those names and carry the backgrounds the numbers meant. If they don't exist yet, I'll have to add them. I'm keeping the three per-mode fields instead of merging them. The comment already says they're identical today, and the separate fields leave room for modes to diverge later. A useful test builds rows in each mode and checks the background resource equals R.drawable.bg_dashboard_item_default, or the selected one when the row is selected. I should also search the rest of the project for other raw drawable IDs like these.